Tapping an entry in the "我的收益" (my earnings) list opens the detail screen by handing over the wage entry through a blind cast. If that entry type is not actually serialisable, the app crashes at runtime. The entry should be passed in a type-checked way that the compiler can verify.

In `onItemClick`, `MyEarningsFragment` takes `myEarningsBean.getWagelist().get(position)`, casts it to `Serializable`, and puts it in the intent as "wagelistBean" for `LookMyEarningsDetailInfoActivity`. The cast compiles whatever the element type is. So if the wage entry class ever stops being serialisable, the failure is a `ClassCastException` on tap, not a build error. I want to drop the cast and let `putExtra` overload resolution choose based on the element's declared type. The `java.io.Serializable` import then becomes unused and can go.

This only compiles if the wagelist element class implements `Serializable` or `Parcelable`, directly or through a superclass, so I still need to check that bean. If it uses `Parcelable`, the detail activity's read of "wagelistBean" must use the matching getter. I'll check that too. The tap position comes straight from the adapter and is used unchanged. A test should confirm that tapping an item opens the detail screen showing that same entry's data.